The failed-message resend dialog is built with argument names (id, confirmText, cancelText) that the alert dialog config does not use consistently with the rest of the chat code. Callers should all use one naming for dialog id, labels and payload, so the dialog builds and behaves uniformly.

Right now createDialog in CheckFailedMessagesUseCase builds an AlertDialogConfig with id, confirmText and cancelText. Elsewhere in chat the same config is passed id, extras, extensions, urlToOpen, body and several different button names. Callers are moving to one set of names: dialogId, message, positiveButtonLabel, negativeButtonLabel and data. This file has to follow, or it won't compile against that shape. I rename only the arguments. DIALOG_ID, the title, the plural message with failedMessageCount, and both string resources stay as they are, so the user sees the same dialog.

The resend dialog passes no payload, so it needs no data argument. A default for it probably covers that, though I should check. The other use cases get the same rename, and ChatViewModel's handling of AlertDialogButtonClicked drops its `<*>` type argument. A test should check that the built config still carries DIALOG_ID, the resend and cancel labels as positive and negative, and the plural count.